FilesEventHandler no longer compiles against the current shared code. Its anonymous CancelableAction objects and its GalleryUi construction use forms the shared types no longer accept. The file has to build again so that deleting attached files and opening the gallery keep working as they do now.

Two things in FilesEventHandler are out of step with the shared types. deleteAttachedFile and deleteAllAttachedFiles each build an anonymous object implementing CancelableAction as an interface, but CancelableAction is now a class. So each object expression has to call its constructor, written object : CancelableAction(). The overrides stay as they are. The image-click path builds GalleryUi with currentItem, and that parameter is now called selectedItem. The value passed stays clickedFile.toGalleryItem(), and items still comes from the uploaded extraFiles.

The same CancelableAction conversion shows up in other handlers and view models, such as CargoRouteStepViewModel and StepDetailsViewModel. This is a mechanical migration, not a behaviour change, so I won't restructure anything. Since CancelableAction is now a class, it probably has defaults, such as for id. I still need to check which members the deletion messages rely on. A test should confirm that deleting a file or all files still shows the cancellable message with the right text, and that the gallery opens on the clicked file.